Our use cases and flow providers build their cold flows by directly instantiating `c0_2`, a class with an unclear name inside the kotlinx coroutines flow package. We want them to go through the library's public flow-building API and declare the public `Flow` type, so the code stays readable and doesn't break when the library changes.

Today `JaltenoFetcher` calls `liveRepository.getClass()` as a null check. It then wraps a new `JaltenoLiveFlow(liveJaltenoParameters, null)` in `new c0_2<>(...)` and returns that. The same pattern repeats across the search, drama, token, playback and maintenance code. `c0_2` is an opaque internal-looking type, so depending on it is fragile and hard to follow. The public entry point is `FlowKt.flow(block)`, which produces a cold flow that runs the block on collection. That is the same behaviour the comments in the drama use cases describe for `c0_2`.

I'm replacing every construction with `kotlinx.coroutines.flow.FlowKt.flow(...)` and switching the imports to `Flow`. In `ServiceFlowProvider` the declared return type of `flow()` also becomes `Flow`. I'm keeping the suspend-block objects as they are, on the assumption that they fit `flow`'s lambda parameter; that still needs checking. Any remaining `c0_2` references in other files need a search. A test should check that each use case still returns a `Flow` and that the block runs only on collection, once per collect.